The private method in SelectedLessonFragment that loads the home screen's lesson data has an ungrammatical name ("Datas"). "Data" is already plural, so the name reads oddly and is harder to search for. The method should carry a correct English name, and its behaviour should not change.

The method queryHomeDatas sets up a VolleyListener<Lesson> and fetches the lesson data. It has three callers. One is the retry Runnable passed to DialogUtils.networkError. Another is onResume, where the call follows the branch that clears the lesson-refresh flag and shows the progress view. The last follows refreshLayout.invalidate() and initViews(). The only problem is the spelling: "Datas" is not a word, so I want to rename the method to queryHomeData. Because the method is private, only this fragment can call it, and renaming the declaration and its three call sites together covers every reference.

Nothing else in the logic changes. The retry path, the onResume ordering and the refresh path all keep the same sequence. A behavioural test would not catch anything new. The check that matters is that the class compiles and that no call to the old name is left behind.